The fragments that build request bodies spell out Gson types by their full package names inline, for example com.google.gson.Gson and com.google.gson.JsonObject. That makes the request-building code noisy and hard to scan. These references should read like the rest of the imported code, and the requests sent must stay exactly the same.

In PortraitStatusFragment the request body is built by creating a fully qualified com.google.gson.Gson into a local jsonBuilder. Its toJsonTree result on a new DataEncoder is then cast to a fully qualified com.google.gson.JsonObject. Only after that do method_name "portrait_status", user_id and lang_ids get added. The long names are the only problem. Nothing is wrong with the behaviour, and the same pattern probably repeats across several fragments and activities. So I'll import Gson and JsonObject and shorten the references. I'll also fold the one-use jsonBuilder local into new Gson().toJsonTree(...), which is equivalent because the builder is never reused.

I'll keep the JsonObject cast and the property keys and values unchanged so the payload is identical. I need to check that the file doesn't already import a different class named Gson or JsonObject, which would clash. For the other files I'll apply the same treatment to their JsonArray, AppConstants, MenuItemCompat and androidx.activity.result references. A compile check is enough for the test. If request serialization has tests, they should show the same JSON for portrait_status.